Logging in the app goes through a helper class called LogUtil2. The suffix is unclear, and this is the only logging helper the code refers to. We want every caller to use a plainly named LogUtil: OppFollowUpLayout, the networking classes, the application class, the push receiver and the activities. The aim is one obvious entry point for logging, with no change to what gets logged.

Right now OppFollowUpLayout imports com.dortefen.crm.qudao.api.tools.LogUtil2. It calls LogUtil2.log twice. One call logs the record's creator bspId under "to_bspid" when it builds request params. The other logs the stored bspid under "my_bspid" before it opens a chat. Many other classes call LogUtil2 the same way through init, log, debug, error and print. DebugLog even says in its comment that it hands output to LogUtil2. The name carries no meaning, so I'm treating this as a rename of the helper to LogUtil. I'm not adding a wrapper and not keeping both names. Keeping LogUtil2 alongside LogUtil would leave two names for one thing.

For this file, only the import and the two call sites change. The tags, the arguments and the control flow around the chat call stay as they are. Every other caller has to move in the same step or the build breaks. That covers DebugLog and its comment, BaseTaskInterface, Task, MXKitPushReceiver, MisApplication's init call, and several activities. The helper class itself also needs to be renamed to LogUtil with the same static methods. I should probably check that no LogUtil already exists in the package and conflicts with it. A full compile is the real test here. After that, a search for "LogUtil2" should return nothing.